Our Robolectric screen tests press buttons by calling performClick() on the view directly, sometimes after scrolling to it first and sometimes not. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or scrolled out of reach, so a test can pass on a screen that is actually broken. I want every test, including the follow-up records flow for admins, to press views the way a person would, and to fail loudly when the view cannot be tapped.

In this admin follow-up test the archive button in the "随访测试人" row, the right-hand title tip on the records screen and the send button on the edit form are all pressed with a bare performClick(). As far as I know, View.performClick runs the OnClickListener without checking whether the view is visible, enabled or on screen. Other tests mix in Screens.scrollTo(...).performClick(), so each test handles reachability in its own way, or not at all.

Rather than copy the scrollTo-then-click pattern into every test, I'll add one tap helper to Screens next to scrollTo. It will probably bring the view into view first and then check that a user could press it before clicking. A single helper means the check cannot be left out by mistake, and fixing it later means fixing one place. In this file it is a drop-in swap plus a static import. The same swap goes into the interrogation, schedule, share, doctor list, follow-up, order list and nurse tests, and into SessionScreen.send, even though that one lives in a different package.

Some edge cases need care. Row views come from a RecyclerView, and the edit activity is reached only after the records screen is paused and stopped, so every tap has to happen while its activity is still resumed. In this test that already holds. Each existing assertion, such as the edit screen finishing or the next activity starting, already pins down that the tap did what it should. I also want a case showing that tapping a hidden or disabled view fails, instead of silently firing the listener.